The ServiceLocator accessor names no longer match what they return. For example, getEventBus returns an ExceptionLogger and getSettings returns an ErrorProcessor, and the permission checker's stream methods have similar naming problems. This misleads readers and callers. Accessors should be named after the types they return, and callers across the app should use those names.

In EventDownloadTask the constructor assigns tracker from serviceLocator.getEventBus(). Judging by AppComponent, that accessor returns an ExceptionLogger, not an event bus. onAttach also reads the download URL through permissionChecker.getStreamUrl(playMode). The meaning is correct, but the names are wrong. The root cause is the ServiceLocator interface. Its method names drifted away from their return types: getAppContext returns a ToastProvider, and getFavoritesApi returns a TimeoutHelper. I am renaming each accessor to match its type, for example getExceptionLogger, getToastProvider and getErrorProcessor. Keeping deprecated aliases would only preserve the confusion.

The change in this file is small. tracker comes from getExceptionLogger(), and the URL comes from getSourceUrl(playMode). The PresentationEventHandler rename also covers hasStream, which becomes isAvailable in EventDownloader. The comment that setPlayMode must run before onAttach still holds. Every implementer and caller of ServiceLocator has to be updated together, including the ones beyond those I've touched, so I still need to check the rest. Behaviour should not change. A compile pass plus the existing download and presenter tests should confirm that the same objects are wired in.